The depth-of-market display sheet is not wired into the spot trade page. The order book always shows both asks and bids, and there is no way to open the sheet that lets the user choose a display mode. The sheet also still uses the old theme locals and an older signature for the labeled row. The order book should offer a display choice: both sides, asks only or bids only. The sheet that makes this choice should render with the current theme and row component.

Right now DepthOfMarketSheet takes its section-title color and label typography from AppThemeLocals. For each mode it builds a LabeledIconContent using the older parameter names: text, icon, iconBackground from ColorTokens, trailing and trailingTint. The trade page is starting to host this sheet from the book's effect flow, showing it on ShowDisplayDialog and sending DisplaySelected with DisplayMode.entries at the picked index. So the sheet has to compile and render against what the app actually uses now, which is ThemeHost.LocalColors and ThemeHost.LocalTypography. I'm adding sectionTitle to ThemeColors2 as a getter that returns textSecondary, so the title color still resolves. The mode icons are multicolor drawables, so I pass iconTint as Color.Unspecified to keep them from being recolored. The badge takes iconBackground from ThemeHost colors rather than the separate ColorTokens object, and the check mark keeps the accent tint.

The index passed out stays the mode's position in DisplayMode.entries. The page feeds current.display.ordinal back in, so the check mark appears on the row for the current mode. A test should pin down three things. Selecting a row sends the matching DisplayMode. Only the selected row shows ic_check. On the page, Ask mode hides the bids and Bid mode hides the asks. I'm also adding imports for Text, stringResource and resourceValue. Whether the title call needs them still needs a check.